The stream plumbing still relies on our own EventStream wrapper, while other parts of the app already work with RxJava types. DisposingLifecycleObserver should take and expose RxJava Flowable streams, and the callers that combine streams should migrate along with it. This lets streams pass between components without casts or adapters, and the combining, distinctUntilChanged, sharing and replay behaviour stays unchanged.

Today DisposingLifecycleObserver takes an Optional watch state and an EventStream valueStream. If the watch state is present, it is swapped for its activeStream, and an empty Optional falls back to the constant FALSE stream. The code casts the result to EventStream and joins it with the input through EventStream.combine and a BinaryCombiner. It then applies distinctUntilChanged, shareLatest and replayLast, and the public stream field is typed EventStream. The whole class is tied to the wrapper. I want the field, the constructor parameter and the cast to be Flowable. Flowable.combineLatest replaces EventStream.combine, so the combining keeps latest-value semantics.

The cast is the risky part. constantStream and activeStream now have to be Flowables, or the cast fails at runtime. The same goes for EmptyStream.INSTANCE in WatchEventMapper, which I still need to check. shareLatest and replayLast are not standard Flowable operators, so they probably need a look as well. Callers such as MediaPickerFragment, DispatchingCallable and ViewBinder6 move over at the same time. A test should show two things. With a present watch state, emissions follow combineLatest and repeats are dropped. With an absent watch state, the output combines against the constant FALSE stream.